When the device time zone has no region part, such as "UTC", the hexagon, text and word clock styles crash in time-zone mode. They should show the id whole in that case, while zones like "Europe/Paris" keep showing the part after the first "/".

In time-zone mode the hexagon view draws time.timezone.split("/")[1] centered above the clock. For an id with no slash, split returns a single-element array, so index 1 throws ArrayIndexOutOfBoundsException during onDraw. The text and word clock views use the same expression. I split once into a local array and pick element 1 when the array has more than one element, otherwise element 0. That keeps the "Europe/Paris" → "Paris" label unchanged. For ids with several slashes, such as "America/Argentina/Buenos_Aires", it still shows only the second segment, as it does today.

I prefer this over a try/catch or over substringing after the last slash. Either of those would change behaviour or hide real errors. The same fix goes into TextClockView and WordClockView, and the comments that describe the throw get updated. The style test should switch the default zone to UTC, render time-zone mode, and restore the Paris zone afterwards. It should then assert that the UTC preview differs both from the plain preview and from the Paris one.